The "visited pages" screen takes its title straight from the packaged Android resources, so it ignores the language the app applies through its own locale handling. The title should follow the app's selected language, like the other user-facing strings across the app.

Right now VisitPages calls setTitle with the resource id R.string.poseshchennye_stranicy. That resolves through the activity's resources, which use the system configuration. Elsewhere in the project, Chat, Auth, ChatAdapter, UserInfo, CloseApp and BatteryOptimization are all being moved to LocaleController.getString(key, resId). If this screen stays on plain resources, its title can come out in a different language from the rest of the UI.

So I use the same call here, passing the resource name "poseshchennye_stranicy" as the key and the id as the fallback, and I import LocaleController. I'm not adding a per-activity locale override, because that would split the lookup logic when the app already routes strings through one place. The key has to match the resource name exactly, or the lookup probably falls back to the resource. A check should confirm the title shows the selected language's string, and the default string when no translation exists.